The monthly step and sleep charts sometimes label their months wrongly. When the screen's date falls near the end of a month, the month list comes out off. For 31 March 2024 the first month should be September 2023. Each month's span should depend only on the selected month.

In both month builders, getMonthData and getMonthSleepData, the code resets the calendar with DAY_OF_WEEK set to 0 before it steps through the months. Zero is not a real weekday, so a lenient calendar resolves it to some day in or next to the current week. Near a month boundary that day can fall in a neighbouring month, and every month label after it then shifts. The result also depends on the week rules and on whether the calendar's fields are already computed, which is probably why it only shows up for certain dates.

I will pin the calendar to the first of its month instead. That keeps the month and drops any link to the week. Day 1 also keeps later month additions from clamping a day-31 date into an odd month. Both builders carry the same line, so I fix both. A test should use a calendar whose fields are already set, as a screen's calendar would be, dated Sunday 31 March 2024. For type 1 it should expect "202309" as the first entry from each builder.